When the ad SDK starts, its configuration gets only the version code, device id and user id. The app's other identifiers (lsn, app version, project id, channel, app id) never reach it. The ad side needs these values from the moment it starts.

Right now the config block in AdSdk fills in versionCode, deviceId and userId from AppEnvironment and then moves on to AdaptManager and SwitchGate init. The key, lan, lon, req and vid fields are never assigned, so they keep whatever defaults the config type has. SdkManager in app.bootstrap already exposes getLsn, getAppVersion, getProjectId, getChannel and getAppId, so I read from it, the same way I read from AppEnvironment. I won't copy these values into AppEnvironment or add a second source.

The field names are unclear. lan takes the app version, lon the project id, req the channel and vid the app id. I have to keep that mapping exact, because a swap would compile without complaint. I still need to confirm that SdkManager is set up before this init runs. If it isn't, the getters may return null or empty values. A test should check that after init each of the five fields equals the matching SdkManager getter.